The mute-user settings list still relies on an older list base class, built around overriding a bind hook and submitting a list. Move it onto the shared paged-list controller that other lists use, so that rows and paging meta behave the same way everywhere. The settings screen should work as it does today.

Right now MuteUserAdapter extends BroadcastStatus. It overrides bindItems(items, meta), builds a list of bindable rows from the RelatedUser items, wires each row's remove action to onClickRemove, and finishes with submitList(list, meta), handing meta through unchanged. I want it to extend ListController<RelatedUser>, the generic controller. That base probably has no bindItems hook to override, so bindItems becomes a plain public method that the activity calls directly. The final step becomes addModels(list, meta), and meta still passes through unchanged. I keep the row-building code as it is, because only the base class is changing.

The settings activity has to change with it. It should import MuteUserAdapter and cast the list adapter to that type. It passes `this` as the LifecycleOwner, moves to PageListViewModel with its itemsState, and uses the new observe helpers. I still need to check whether addModels appends or replaces, because a refresh could otherwise duplicate rows. A test should check that a bindItems call shows exactly the given users, and that tapping remove invokes onClickRemove with the right user.